When I switch live channels, the program guide resets its titles and times to "no program found", but the previous channel's program description stays on screen until the new guide loads. That leaves stale, misleading information showing. The description should be cleared along with everything else on reset.

Today loadEpg returns early when no stream is current. With reset true, it blanks the current and next times and puts the "no program found" message into the next title, and the doc says it also zeroes progress. It never touches programInfo.viewModel.programDescription. That field probably keeps the last value it was given, so the old channel's description survives until the fetch fills it in again, or it stays for good if the new fetch finds nothing. The fix is to set programDescription to an empty string in the same reset block. There is no description setter next to setCurrentTime and the others, so I write straight to the view model's value. I also update the doc comment to say the description is cleared.

A test should call loadEpg(true) while a stream is current and check that the description is empty before either EPG task runs, whether "external_epg" is true or false. It should also check that loadEpg(false) leaves the description as it was.